The mathdoc and worksheet APIs this spreadsheet range code depends on have been renamed to their Wmi-prefixed forms, for example the no-read-access exception and the worksheet and document model types. The DAG printing entry point now also goes by a different name. CellRange still refers to the old names, so it no longer builds against those APIs. It needs to compile again without any change to how ranges are validated or evaluated.

CellRange imports NoReadAccessException and declares it on isValid and evaluate. Inside evaluate, where a cell's data is a Dag, it turns that Dag into text with DagBuilder.printDag before checking whether the string is empty. The exception has been renamed to WmiNoReadAccessException across the mathdoc package, and the other classes updated alongside this one already use that name. This file has to follow. I keep the throws clauses and only change the type, because callers catch the exception by type. The Dag printing call moves to DagBuilder.lPrint. I'm assuming it returns the same one-line text as printDag. That matters because the empty-string check and the "(value)" wrapping depend on that output.

I don't add a compatibility alias for the old names. The other classes are being renamed in place, so an alias would only leave two names in use. I still need to search the rest of the project for remaining printDag and NoReadAccessException uses. A small test should fix evaluate's output for a mix of constants and empty cells, for example "(1),(2),0", to confirm that the printing call behaves the same as before.